The `displayToast` helpers across the activities use inconsistent and confusing parameter names. In this activity the length argument is called `mLENGTH`, which looks like a member field or constant. The parameters should have clear, uniform names such as context, message and duration, so the shared toast code is easier to read and compare. Behaviour must not change.

In this activity, `displayToast(Context context, String content, int mLENGTH)` inflates `toast_layout` and applies the Gujarati font. It places the toast at the bottom, raised 250 pixels. It picks `Toast.LENGTH_SHORT` only when `mLENGTH == SHORT_TOAST` and `LENGTH_LONG` otherwise. The `m` prefix and the uppercase suffix make the argument read like a field or constant, not a local parameter. The sibling activities have the same problem with names like `Durance`, `Timex`, `datax` and `thiz`. I'm settling on `duration` as the common name for the length argument. I'll rename only the integer here. `context` already fits, and I'm leaving `content` as it is in this method.

This is a pure rename, so I update the parameter, its one use in the `SHORT_TOAST` comparison, and the doc comment that mentions it. Callers pass arguments by position, so nothing outside the method needs to change. I still need to check that the method body has no other reference to `mLENGTH`. A test only needs to confirm that the existing behaviour holds: passing `SHORT_TOAST` gives a short toast, and any other value gives a long one.